The prediction fetcher calls something named `dependencies.fetch` on the model, but that call really stores a prediction request and hands back the new row's id. It is also cast to `ModelRepositoryImpl`. The names mislead readers, so the calls should say what they actually do.

Right now `ModelPredictionFetcher.invoke` calls `model.dependencies.fetch(...)` twice with the same brand, model name, variant, mileage range and other fields. It keeps only the first result as `insertedId`, turns it into an Int, and passes it to `ChunkReaderB`. It also casts `model.dependencies` to `ModelRepositoryImpl` to get `source`, which supplies the context for `CoroutineRunner.execute`. The object is clearly a repository, and the call clearly inserts something and returns a generated id. "dependencies" and "fetch" suggest a read-only lookup, which hides the fact that calling it twice writes twice.

I am renaming this in the model and in the repository interface, so it probably has to change wherever they are declared and at every other call site. This file only needs the references switched to `model.repository.insert`, including the cast. I am not changing behaviour here: both calls stay, their arguments stay in the same order, and the cast and `toInt()` conversion stay as they are. Tests should confirm that the first insert's id still reaches `ChunkReaderB` and that the insert still runs twice.